On the Wi-Fi "your modem" screen, changing the modem from the sheet does not reliably close the sheet and return the screen to the modem's data, and the reset confirmed afterwards may not reboot the modem. Both should work one after the other.

Today AnalyticsHolder.clearResult removes the key from the savedStateHandle of findNavController().currentBackStackEntry. That only matches the calling fragment while it is on top. Once the change sheet or the settings message is open, the current entry belongs to that screen. So the fragment probably wipes the other screen's result and leaves a stale one on its own entry, which would explain the sheet and the reset confirmation misbehaving. The navigators tag each fragment with its back stack entry id. That lets me search currentBackStack.value for the last entry whose id equals fragment.tag and clear only that entry. If nothing matches, for example after the entry is gone, the null-safe chain makes it a no-op. I prefer this to getBackStackEntry by destination, which is ambiguous when a destination appears twice, and to guessing previousBackStackEntry. getResultLiveData still reads currentBackStackEntry, and its callers still need a look.

The test for jobs 2 and 6 should exercise the whole path. It opens your modem, taps change, waits for the sheet title, and types the password into the third field, after your modem's two fields. It then confirms, waits up to ten seconds for the sheet title to disappear, and expects HomeNet-5A2C again before the confirmed reset reboots the modem.